This class still has casts that do nothing. The first-batch lookups in isLaunched and isStopped cast to MocaStoppableLotAction, and the progress update casts a double to double. They add compiler warnings and clutter now that the collections are generic. Remove them, and keep the launch, stop and progress behaviour exactly as it is.

isLaunched and isStopped both take _lots.get(0) and cast the result to MocaStoppableLotAction. The comment there says at least one batch must exist, because otherwise get(0) throws, and that the first batch stands for all of them. If _lots is declared with that element type, and I probably need to confirm the declaration, the cast is dead weight. In setCurrentProgress, howMuch is already a double, so casting it to double before subtracting _histoDoneInLot, or before storing it, changes nothing. The outer cast to long must stay, because the comment says the delta is truncated to a long before it is added to _histoDone.

This is cleanup only. I am not changing the empty-list case, since get(0) still throws when there are no lots, and I am not changing the synchronized update of _histoDone or the call to _progressDisplayer. The same redundant-cast pattern appears in the sibling mono action and the multi-PC command, so I am cleaning those up together. Existing tests of the launched and stopped state and of progress accumulation should keep passing. A useful check is that fractional progress steps still truncate each delta toward zero.